The toolbar widget's default background colour is written as the literal -1, and a comment has to explain that this means opaque white. Anyone reading the attribute parsing has to decode the magic number. The default should read as white directly in the code, with no change in behaviour.

Inside ToolBarFrameLayout, when attrs is non-null, the constructor reads toolbar_bg_color with array.getInteger and a fallback of -1. As a 32-bit int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it is not obvious, so the comment has to spell out the hex value. I'd rather name the colour. Color.WHITE is the same int value (0xFFFFFFFF), so swapping it in changes nothing at runtime and makes the intent self-evident. I also considered a hex literal, but the framework constant reads better and needs only the android.graphics.Color import. I'll trim the comment so it no longer explains -1. I'll keep its note that without attrs the field stays 0, which is fully transparent, because that behaviour is untouched.

The call to getInteger stays as it is. Whether getColor would suit the attribute's declared format better is a separate question that still needs a look. A test, if one is wanted, should check that an inflated toolbar with no toolbar_bg_color set still ends up with 0xFFFFFFFF.